The sign-in error handler in SignInActivity uses the flags isBoolean, lastBoolean and passwordBoolean. These names say nothing about what each flag tracks, so the rule for when the general message appears is hard to follow. Give them names that state their meaning. Behaviour must stay exactly the same: field errors on phone and password, and the general message only when neither field shows an error.

Inside runOnUiThread, the handler first clears the errors on the phone and password GdrTextInput fields. It then sets isBoolean when userRequest has a non-null, non-empty getGdrLogin(), and passwordBoolean likewise for getPassword(). lastBoolean becomes true whenever either field error is set. If lastBoolean is still false, the handler calls GdrApp.Companion.getInstance().showMessage(message). The logic is fine. The names are the problem: lastBoolean really means "a field error was shown", and the two others mean "has a login error" and "has a password error". I'll rename them to hasLoginError, fieldErrorShown and hasPasswordError and leave every condition and assignment alone. That includes the redundant assignment in the userRequest == null branch and the null guards before each getter. Restructuring would mean the refactor could change behaviour. That is a separate decision.

The edge cases stay as they are: a null userRequest, null getters, and empty strings counted as no error. Each of these still counts as no error for the field concerned. This is a pure rename of locals, so nothing else in the file should need to change. A test should fix the three outcomes: login error only, password error only, and neither. The last one is the only case that shows the general message.